The texture code is tied to more than one OpenGL context type. This texture class takes one kind of context, its sibling texture classes take others, and each reaches a different helper (under a different name) to turn a pixel format and texture target into GL format values. Textures cannot move between renderer paths, and the same lookup lives in several places that can drift apart. I want every texture class to accept and use the single shared OpenGL renderer context. Every upload must pass the same values to GL as it does today, so nothing visible changes.

This abstract Texture holds its owning context in a field named context, typed as GlContext, and its constructor takes that type. Every mip-chain upload loop calls GlContext.getInternalFormat(pixelFormat, textureTarget) for the internal format, and the byte and float loops also call GlContext.getPixelFormat(pixelFormat) for the client format. These go into glTexImage2Di, glTexImage2Dub or glTexImage2Df with GL_UNSIGNED_BYTE (5121) or GL_FLOAT (5126). The int paths instead pass 32993 (GL_BGRA) with context.intPixelType.

The trouble is that the sibling classes do the same work against different types. AbstractTexture holds a GlContext too, but calls GlContext.pixelFormatToGl. Texture2D is built with an OpenGLContext and calls internalFormatOf, formatOf and typeOf on it. That gives three spellings of one lookup spread over at least two context classes. A texture constructed for one context type cannot be handed a context of another type. I am introducing one abstract renderer context, GlToolkit, which extends HardwareRenderer and owns the GL binding, the cached GL state and the extension flags. Every texture class should depend on that one type.

I could keep GlContext and OpenGLContext and have them delegate to a shared helper. That would leave the field and constructor types split, so textures would still be tied to one context class, and the duplicate names would live on. The cleaner path is to retype the field and constructor parameter to GlToolkit. The lookups should then be static methods on it: internalFormat(format, target), format(format), and type(target), which Texture2D needs. I am leaving the constructor parameter name paramGlContext as it is, since only its type matters to callers.

The int upload paths need care. They read context.intPixelType, and the GL_BGRA comment depends on that value matching the machine's byte order. The unified class computes a pixelType from ByteOrder.nativeOrder(): 33639 on big-endian and 5121 otherwise. I still need to check that GlToolkit exposes intPixelType under that name, or change these reads to match, because every int upload here depends on it. The cube-map and 3D target constants and the per-level loops stay as they are. Only the type of context and the names of the static calls change.

Beyond this file, I need to retype AbstractTexture's glContext field and constructor, and move its pixelFormatToGl calls to GlToolkit.format. Texture2D's constructors and sub-image uploads need the same treatment. Whatever code creates textures must pass a GlToolkit, so the factory sites and any other subclasses still need a look. The old helpers must return exactly what the new statics return for every pixel format and target, including the float and cube-map cases. Otherwise drivers will start getting different internal formats.

A test should fix the mapping. For each PixelFormat and TextureTarget pair, internalFormat and format on the new type should return the values the old GlContext and OpenGLContext helpers returned, and type(target) should match typeOf. A second check should upload an INT_ARGB texture through a GlToolkit-backed context and confirm the int path still uses GL_BGRA with the endian-correct pixel type. A byte or float mipmapped texture should still produce one upload per level, down to size one.